The record screens' sticker panel ignores the app's own sticker SDK initializer. The app's support center hands the screens no initializer, so they fall back to their built-in default. The app's setup of the face-effect SDK therefore never reaches them. The record screens should use the app's initializer, and a test should prove it.

Right now `PowerVUISupportCenter.getSenseARInitializer()` returns null, and `SenseApi.initSense` drives the library's simple initializer. So whatever the record screen uses comes from its own default, not from the app. I am switching the support center to return the app's singleton initializer and having `SenseApi` configure that same instance. This way the object the screens get and the object the app starts are one and the same. Leaving the null and configuring only the library's default would keep two paths that can drift apart.

In `RecordScreenTest`, `stickerPanelShowsTheSdkRefusal` already checks two things: the reload view becomes `VISIBLE`, and `StickerPreviewController.getAuthState2()` ends as `Failed` when the camera button starts the SDK. I am adding a check that `SupportLocator.getSenseARInitializer2()` equals the app initializer's `getInstance()`. That pins the wiring, not just the outcome, because a fallback default could also end in `Failed`. The `2` suffix on the locator method is unclear to me, and I still need to confirm it reads through the support center. I also want to update the test's doc comment to say the start goes through the app's initializer.